The customer-data update screen fills each of its pickers from a customer record in PhoneDevCustomerConfigBean. That record holds every field as a raw int code plus a matching "*Text" string, under names that differ from field to field. The screen can't read the current selection of each picker (source, sex, age, family structure, knowledge, occupation, income, property type, purpose, area, unit price, total price, house type, acreage) in a uniform id-and-name form. We need that form so the screen can preselect the saved values correctly.

Right now the nested customer class in PhoneDevCustomerConfigBean exposes only its raw fields and their plain accessors, such as setMid. Each option is stored as a code and a display string: source and sourceText, customWylx and customWylxText, atteMianji and atteMianjiText, and so on. The update screen treats every option as an id plus a name, where the name is the *_text key. So it would have to know each field's odd naming, including the custom- and atte- prefixes. That is error-prone, and it is the kind of thing that pairs a code with the wrong label.

I want to add a get…Id and get…Name pair for each option. The pair returns the existing field, so there is no new state and the serialized shape doesn't change. Renaming the fields would break the JSON mapping, and a reflective lookup, which the new presenter's Field import hints at, is fragile. CaseUpdateCustomerDataBean gets the same treatment, so both beans offer one convention to the edit screens. The names follow the screen's vocabulary: Wylx, Unit, Full, Hx and Mianji, without the storage prefixes.

Edge cases: an unset option comes back as 0 for the id and probably null for the name, and the screen must handle both. Whoever reads these accessors should be checked for whether it expects a String id anywhere. A test should build a record with a distinct code and text for each field, then assert that every Id/Name pair returns its own field. That would catch any crossed mapping, such as Hx returning atteMianji.